The expiry notification logic decides whether the app is a consumer build or an ISP/partner build through a separate status helper that has no access to the app context. It should use the same context-based build check as the rest of the app, so users of each build reliably get the right expiry message. Other components also need one simple entry point for re-running this check.

Today `checkExpiredAdNotify` asks `NssStatus.isIspVersion()` twice: once to pick the message, and once to decide whether the auto-renew skip applies. In a non-ISP build the message depends on `bizType`, and an empty value gives -1. Otherwise the message is fixed at 2131887496. The second check also excludes Telstra and LegalShield, and when `isAutoRenew()` is set it logs "skip: AR" and sets -1. I will replace both calls with `AppUtils.isConsumerBuild(context)`. That fits, because the method already receives a `Context`, and the `NssStatus` import can then go. The two negations must line up: `!isIspVersion()` becomes `isConsumerBuild(context)`. I still need to confirm that `isConsumerBuild` returns true exactly when the old helper reported a non-ISP build. Any other callers of `NssStatus` probably need the same look.

I am also adding a small public `refresh(int, Context)` that just calls `checkExpiredAdNotify`. Callers then get a plain name, and the notification logic stays where it is. Tests should cover three cases. A consumer build with an empty `bizType` gives -1. An ISP build gets 2131887496. A consumer, non-Telstra, non-LegalShield build with auto-renew on logs the skip and gives -1.